The "go to booking" link in the hotel details screen always points at one fixed, hard-coded server, whatever server the app is set up to use. Building the room part of that link can also probably crash when the placement counts come back as numbers. Booking should reach the right server with correct room counts.

Today the booking URL in HotelDetailsFragment starts with a literal host string followed by /api/account/go_to_booking. So this one request ignores any server setting the app may have, which breaks testing against another back end. I plan to pass the same base through AppMain.serverUrl and keep the path and the query parameters (version, booking_group, hotel_id, rooms) as they are. I still need to check what serverUrl returns when nothing overrides the default, so that the default case gives the same URL as today.

The placement_id entry of bookingData is cast to HashMap<String, String>. Generic casts are unchecked, so the cast itself cannot fail because of the value types. But when rooms.get(key) is joined into the string, the compiler probably adds a cast to String, and that cast throws if the stored values are Integers. I expect they are Integers, but I should confirm where bookingData is filled. If so, declaring the map as HashMap<String, Integer> fixes this, and the joining still gives "&rooms[12]=2". The key count reported as both quantity and number of rooms does not change. A test should pin down the exact URL for a map with several Integer values.